In the article details screen, the helper that builds and shows the friend-circle popup names its local popup variable `pp`. The name says nothing, which makes the method harder to read and maintain. Give the variable a descriptive name. The popup's position, info, anchor link, click listeners and display must behave exactly as they do now.

Right now `showPopup` creates a `PopupFriendCircle` in a local called `pp`. It sets gravity to `Gravity.LEFT | Gravity.CENTER_VERTICAL`, passes type, owner and collect state to `setInfo`, links the popup to the anchor, wires the collect, delete and report listeners through `setClickcollectLisetener`, and finally calls `showPopupWindow(anchor)`. The only problem is that `pp` is opaque. Anyone reading the method has to look up its declaration to know what it holds.

I'll rename it to `popup` and keep every call and its order unchanged. The variable is local to this method, so nothing outside it needs to change. I'm leaving the misspelled listener method and parameter names (`Lisetener`, `cocollectlisetener`) alone. They are tied to `PopupFriendCircle`'s API and its callers, so renaming them would spread well beyond this cleanup. There's no behavioral change here, so no new test is needed. A quick manual check that the popup still appears beside its anchor and that the collect, delete and report actions still fire is enough.